CheckPicAdapter and PicAdapter each carry their own copy of the code that decodes a downsampled thumbnail from a file path, and each has its own thumbnail width constant. The two copies can drift apart, so the picker list and the main picture list could end up showing thumbnails of different quality. Both lists should use one shared decoding routine with one width setting.

Today CheckPicAdapter's onBindViewHolder decodes the file bounds with inJustDecodeBounds, sets inSampleSize to Math.max(1, outWidth / THUMBNAIL_WIDTH), then decodes for real. It declares its own THUMBNAIL_WIDTH of 240. PicAdapter's onBindViewHolder has the same sequence and uses a THUMBNAIL_WIDTH of its own. I could move the routine into a new utility class, but PicAdapter already owns the constant. A public static thumbnail(String path) on PicAdapter keeps the decode and its width in one place with the fewest moving parts. Both binders then call it. CheckPicAdapter drops its own constant and its BitmapFactory import.

Behaviour should not change. The Math.max(1, …) guard stays, so a picture narrower than the width, or a path whose bounds cannot be read (outWidth comes back as a non-positive value), still gets a sample size of 1. A failed decode still hands null to setImageBitmap, as before. I still need to confirm that PicAdapter's THUMBNAIL_WIDTH is also 240; if not, CheckPicAdapter's thumbnails change size. A test could decode a known large image through thumbnail(path) and check the result is roughly that width. A second check is that an unreadable path returns null and does not throw.